When a new quote is opened in the editor, it is created through the generic document helper and comes up incomplete. It should start out the way a new invoice does: with the current company's next quote number, today's date, the company's watermark, a DRAFT status, and the document's own copy of the company's issuer, falling back to the default issuer if the company has none. Without this, users have to re-enter details that every new quote should already carry, and quotes behave differently from invoices.

Right now, when itemId is null, ChartViewModel calls DocumentListActions.newDocument(db, kind) and then loads the new quote through repository.quotes(created). The comment says a new quote is stored at once so that its lines and parties can be stored too. Going by how the new quote comes up in the editor, that call probably does not give it the number, watermark, status or issuer that a new document is meant to have. The view model has no way to look up an issuer, so it cannot fill one in.

I plan to build the quote in the view model. I get the current company with CompanySelection.of(db).currentId(). I call repository.insertQuote with a DocumentLine that carries DocumentListActions.nextNumber(db, kind, companyId) as its TextFieldValue number, ColorUtils.currentDate(), originalCompanyId and repository.watermark(). I read the new id back with quoteQueries.getLastInsertedRowId() and mark the quote DocumentTag.DRAFT. For the issuer I add a ClientIssuerService parameter called parties. It is looked up with getIssuer(companyId) when there is a company, and with getDefaultIssuer() otherwise. Then DocumentListActions.placeParty writes it as EditorField.DOCUMENT_ISSUER. Changing newDocument might be an option, but I'd need to check who else calls it. Doing the work here keeps quote behaviour in the place that owns the quote repository.

Edge cases: companyId can be null, which must lead to the default issuer. Both lookups can come back null, and then no issuer is placed. Every caller that builds ChartViewModel must now pass a ClientIssuerService. Tests should pin down the number, date, watermark, DRAFT status and copied issuer for a selected company, the default-issuer fallback, and that no issuer row is written when none exists.